When a message comes in while the one-to-one conversation screen is in the background, it does not appear when the user returns to the screen. The background heartbeat has already taken the message in and will not bring it again, so the thread stays stale until some other message arrives. Returning to the conversation should always show the current history, including messages received while it was hidden.

Right now the activity calls viewModel.initialize() only in onCreate, so the history loads once, when the screen is created. After that the thread reloads only when a NewMessageListener callback fires or a message is sent, and the activity registers that listener in onResume. If the heartbeat picks up a message while the activity is stopped, nobody is listening. When the user comes back, the heartbeat does not bring that message again, so the thread never reloads. Moving initialize() into onResume fixes this: the history reloads every time the screen comes to the front, which covers both the first open and returning from the background. I keep the call in the activity lifecycle rather than asking the heartbeat to resend messages it has already handled.

One edge case is the initial send on a fresh launch. send() runs in onCreate, before onResume starts its own load, so two history requests can overlap. The view model only shows the answer to the latest request, so an earlier load cannot overwrite the thread that includes the sent message. I'll update the class comment and the comment on send() to say "on coming to the front" instead of "on opening". The test should check two things. First, a message sent while Ben's screen is in the background, which the heartbeat has already consumed, shows up in order after he resumes. Second, with the screen in front, a later message still arrives through the heartbeat.